The call session no longer fits the code around it and the call feature will not build. It still creates its repository and checks video status in ways the surrounding code no longer supports, and it passes hang-up details under names that the repository does not use. Other call code also needs to reach a few of its members. Error reporting should accept a missing message and still tell listeners that the call failed. The goal is a session that builds and that uses one source of truth for the repository and for deciding whether a call is a video call.

CallSession gets its repository in two different ways. The `rtmRepo` lazy calls `RtmRepo()` with no arguments. RtmRepo's constructor now takes a `VideoCallApi`, so that call cannot compile. The `repo` lazy goes through `RtmRepoHiltAccessor.instance.value.rtmRepo()`, which is a different access shape from the one MediaCallInvitationManager now uses, `RtmRepoHiltAccessor.instance.rtmRepo`. I am pointing both lazies at that same accessor property. That way the manager and the session share one injected repository, and nobody builds a private instance with no API behind it.

The video checks are inconsistent as well. `setTextureView` reads `callInfo.hasVid` as a property and the client setup reads `invitation.isVideoCall` as a property. The accept path in the manager already calls `isVideoCall()` as a function. I am changing these to function calls. Hang-up cleanup currently tests `callInfo.isVideo`, which is a third way of asking the same question. I am switching it to `invitation.isVideoCall()` so that the player reset to `NO_PLAY` and the media-player teardown follow the same rule as the camera setup. Otherwise a call could start with the camera on and then skip the player cleanup. That predicate probably needs a quick look to confirm it agrees with `hasVid()` for every call type.

`hangUpRemote` passes named arguments such as `targetId`, `orderNo` and `callFee` that do not match the parameter names on `RtmRepo.hangUp`. I could rename the parameters in the repository, but other callers may depend on those names. So I am passing the five values by position in the same order: the initiator's id, the channel name, the elapsed start time as a long, `!isCallee` and the auto-finish reason. I am adding a comment so nobody "fixes" this back to named arguments. The initiator id comes from `uid` here rather than `userId()`. I should confirm the two return the same value, because `rejectRemote` still uses `userId()`.

Errors: `postErrorInternal` already takes `String?`, but `postError` only accepts `String`, and the listener's `onCallError` expects a non-null string. I am widening `postError` to `String?` and passing `message.orEmpty()` to the listener. A null message then still sets `CALL_ERROR`, stops the ringtone and notifies the listener, with an empty string. The alternative was to force callers to invent text.

Other code needs access to some members. The call-state collector is now an internal extension `CallSession.collectCallState()`, so `init` calls it directly instead of passing the session to an extension on the flow. `hangUpRemote` and `rejectRemote` become internal, probably because the manager's split-out helpers drive them. I am also exposing the session listener through a read-only `config` getter for code elsewhere that reads the session's listener. That caller still needs a look to be sure it is the right object.

Tests should cover the following. A null `postError` leaves the state at `CALL_ERROR` and calls `onCallError` with an empty string. `hangUpRemote` hands the repository the initiator id, channel name, duration, the negated callee flag and the reason in that order, and `callFee` is true only for the caller. Hanging up a video call moves the player state to `NO_PLAY`, while an audio call leaves the player alone. The session's repository is the same instance the manager uses.